In album grids that show video thumbnails, a recycled row can end up with the wrong picture. If an ImageView is asked for one video and then, before that thumbnail loads, for another, the slower first result can still land on the view and overwrite the correct thumbnail. Users scrolling quickly then see thumbnails that don't match the videos listed. A view should always end up showing the thumbnail for the last video it was asked to display, whatever order the background loads finish in.

Right now, when DefaultAlbumLoader misses its cache, it shows the placeholder and queues a LoadAlbumVideoTask on the executor. The task builds the bitmap and posts a BitmapHolder to the main handler, and BitmapHolder.run calls setImageBitmap with no check at all. Once the task is queued, nothing links its result to what the view is currently meant to show. So a view reused for a second video, especially one served from the cache, gets overwritten whenever the older task's post runs.

I'll carry the target path from loadVideo through LoadAlbumVideoTask into the holder. In run, I'll apply the bitmap only if that path still equals the view's R.id.album_image_load_tag tag. Cancelling the executor task would not be enough, because the bitmap work may already have finished and the post may already be queued. Comparing against the tag on the main thread handles every ordering. I'm keying on the path, not mVideoId, because the tag probably holds the path. Objects.equals covers a null tag or path.

I still need to confirm that loadVideo sets that tag on every request, on both the cache-hit and the miss branch. I also need to check that the cached branch's BitmapHolder either gets mTargetPath too or sets the image directly. Otherwise the new check would block correct cached images. The test should cache video b, then ask one view for a (uncached) and then b. It should wait until both holders sit on the paused main queue, drain the queue, and assert that b's bitmap is shown.